For commuter-level users (level "2") looking for drivers, the trip list should include trips whose type starts with "any t", but those trips do not appear at present. Separately, the fragment's stored activity reference is never filled in when the fragment attaches, so anything that relies on it is working from an empty field. Both need fixing so the list is complete and the fragment can use its host activity.

In onAttach the assignment runs the wrong way: it writes the `activity` field into the method parameter, so the field stays null. Swapping it to `this.activity = activity` is all that is needed. Other places probably read that field, so it is worth checking whether any of them have been working around a null.

The driver filter for level "2" compares `Substr(type,1,6)` against every value, but 'any t', 'Any t' and 'ANY T' are only five characters. A six-character prefix of a longer type can never equal a five-character string, so those entries only match a type that is exactly "any t". The cleanest fix is to keep the six-character comparison for the driver and "take t" values and add a separate `Substr(type,1,5)` test for the "any t" values, joined with OR. The whole expression needs parentheses because it is appended after "level = ... AND ", and without them the OR would slip out of the AND. I could shorten everything to five characters, but that would make "drive" and "take " match more than intended. The non-commuter branch stays as it is. The comment above still describes six-character matching, so it needs a small update. A test should check that a level-2 driver search returns a type like "any time" but does not return trips from other levels.